The course observers (load, refresh, hide, collect, comment, section list, video play) reach straight into the presenter's view field to drive the screen. That ties every observer to the presenter's internals, so the field cannot be encapsulated or changed without touching all of them. Observers should reach the view through the presenter's public surface, and every screen should behave exactly as it does now.

Today CourseDetailLoadObserver reads presenter.mView in each callback. onStart shows the load view. The success path sets the tab from courseInfo's course type, passes the coupon list and info to setInfo, and passes the distribution bean to setShareProfit. When CourseHelper.isStudyAvailable is false it shows the no-data view, and onFailure shows the error view and a toast. The problem is that the field is touched from outside the presenter, in several sibling observer classes.

I am replacing each read with presenter.getView() and leaving the call order and arguments alone. That includes the setShareProfit call, which still gets the possibly-null bean, and the distributor flag, which is still derived from the bean being non-null. Passing the view into each observer's constructor would also remove the field reads. But it would freeze the reference at construction, while reading through the presenter at callback time keeps the current lookup behaviour. Whether getView() returns null after a detach still needs a look; this refactor should not change that. The same swap has to happen in every other observer that reads the field, including the (Activity) cast in PlayVideoObserver. Presenter subclasses such as the new MyCoursePresenter still use mView internally, so the field probably remains visible to subclasses. A test should check that each callback still calls the same view methods, in the same order, with the same arguments.